The field on the home notice flag that holds the pinned-talk view is called `read`. That name says nothing about what it is. Code that re-pins a talk after relayout and code that hides the pinned banner when its talk is deleted both reach through this field, and readers can easily mistake it for a read-status indicator. Give it a name that matches its purpose, with no change in behaviour.

Right now `getHomeNoticeFlag` exposes the pinned-talk banner as `read`. Two places in this class use it. After `requestRelayout` and `access$50000`, one place checks whether that view is visible and carries a tag. If so, it casts the tag to `BaseModelKt` and passes it to `activity.pinTalk`. The other place runs when a talk is deleted. If the view is visible (value 0) and its tagged talk's ckey equals the deleted talk's ckey, it hides the view (value 8). Both places treat the field as the pinned-talk view, so `read` is just a misleading name. I'm renaming the field to `pinnedTalkView` rather than adding a wrapper getter, because a second name for the same thing would keep the confusing one around.

The field declaration in `getHomeNoticeFlag` has to change too, along with wherever it gets assigned or bound. Any other reference across the project also needs a look, whether in this class or elsewhere, including any layout binding that fills it in. The conditions, the null checks, the ckey comparison and the visibility constants all stay exactly as they are. A test only needs to confirm two things: re-pinning still sends the tagged talk to `pinTalk`, and deleting the pinned talk hides the banner while deleting some other talk leaves it visible. A clean compile should catch any reference I miss.